When a user belongs to a root group, the ancestor walk returns a link whose parent id is null. In the string path that null becomes the literal "null" among the user's group ids, and in the Long path a null id is added to the set. Both paths should carry only real parent ids.

BaseQueries builds a user's group set in two places. Each starts from profile.getGroups() and then adds every parent returned by getGroupsFromGroupsSoundaBitSillyButWorks. For a root group, GroupIsInGroup.getParentID() is null. In the string path, String.valueOf turns that null into "null", so a bogus group id enters sUserGroups. In the Long path, the comment even says null can be added, and sUserGroupsLong does take it. That null then gets copied into the HashSet. Whatever later consumes these ids, probably a query parameter list, is likely to misbehave on a null or "null" entry.

I'll skip null parent ids at the point of adding, in both loops, and rewrite the comment to match. Filtering afterward with remove(null) would work for the Long set but not for the string one. Skipping at the source keeps both paths consistent. The set deduplication stays the same. A test should cover a user in a root group only, a user in a nested group, and a mix of both. It should assert that no null and no "null" appears, and that real ancestors are still included.